Several things go wrong in the audio picker. Sorting the recording or clip tab can make a tap in the library tab pick the wrong song, and those two tabs get reset to their default contents after a library selection. Back while the voice-merge panel is open closes the whole picker instead of just the panel. A second stereo merge in the same session also mixes in the files from earlier merges. Each tab should keep its own order and contents, Back should close only the panel, and each merge should mix only its own two channels.

The field `sort` is meant to track the library tab's order. `getPositio` relies on it: when `sort` is not `date`, or when `isPositionID` is set, it reloads `mAudioList` with that sort so the index of a tapped row maps to the right song. The sort popup handlers also write `sort` for positionId 3 and 4, the recording and clip tabs. So sorting the recordings by size leaves the library on screen in date order while `getPositio` reloads it by size, and the tapped index then resolves to a different song. I will stop writing `sort` in the recording and clip branches, so only the library's own sort drives that reload. The file tab branch does not write `sort` now, and the library branch probably should still do so. That needs a look at the lines above these hunks.

The reload in `getPositio` also reposts SCREEN. Today the SCREEN handler clears `mSoundRecordingAudio` and `mClipAudio`, reloads them with `loadMusicItems`, and rebuilds those tabs. That throws away a sort the user picked there. It also clears lists that the existing fragments probably still hold. I want those tabs built once. I will guard the handler so it stops early when `mSoundRecordingFragment` already exists. I prefer this to skipping the repost in `getPositio`, because `initDate` probably posts SCREEN too and the first post must still build the tabs. The comment in `getPositio` will be updated to say the tabs are left as built.

For the same reason, `initDate` and the result handler for request 669 should not call `mAudioList.clear()`. That mutates a list object that the current library fragment or its adapter may still be showing, so it can briefly empty the visible list before the replacement arrives. Giving `mAudioList` a fresh `ArrayList` leaves the old object alone. `initDate` reassigns `mAudioList` from `AudioUtils.getAllSongs` right after, so nothing downstream changes.

The stereo merge sets `isMerge = false` and starts `stereoSeparationR`. Both separation passes append their output path to `lrPath`, and the mixing loop mixes every entry at factor 50. Nothing ever clears `lrPath`, so a second merge mixes four or more tracks. Clearing it right before `stereoSeparationR` starts a merge keeps each run to its own two paths. Clearing it after mixing would also work, but then an error that skips the mix would leave stale entries behind. I will also fix the comment above the mixing loop, which says the list is never cleared.

In `onBackPressed`, `super.onBackPressed()` runs first, so the activity finishes even when `llVoiceMerger` is visible. I will move that call into the else branch, so Back with the panel open only hides the panel.

Tests should cover these cases. Sort the recording tab by size, then tap the Nth library row and check that the Nth song in the library's displayed order is returned. Check that a sorted clip tab keeps its order after a library tap. Run two stereo merges in a row and confirm that the second mixes exactly two paths. Press Back with the merge panel open and check that the activity stays open.